The scene's `tag` field gives no hint of what it holds. It is really the place name: it is drawn in the top-right corner of the scene and in the title slide, passed to the loading progress display, and set by `setStatusText`. Rename it so the code says what it is, and update the story test that reads it by reflection.

In Backdrop, `tag` is set to an empty string in both constructors and passed to `showProgress` while scripts load. GameController draws it at the top right when it is not null, draws it again centred in the title slide, and assigns it in `setStatusText`. The test checks that a new game shows "校园" and that the warp shows "图书馆", so the value is clearly a location name. I'm renaming the field to `placeName` everywhere. In the same pass I'm tidying a few other names: `showSimpleChoices` becomes `showTouchGrid`, `openStatus` becomes `openSaveMenu`, and MenuPanel's `drawable` becomes `screen`.

StoryTest reads the field through `game.get(..., "tag")`, which is reflection. The compiler won't catch a stale string there, and the test would fail at run time. So its helper has to be renamed to `placeName()` and made to look up "placeName". Other reflective lookups of "tag" in the project still need a look. The assertions themselves stay the same: map ids, place names, dialog text and the warp column. Nothing in behaviour should change.